The click wiring in the recording widget provider is hard to follow because its local names carry no meaning. The `onUpdate` array parameter is just `i`, and the three intents, their request codes and their pending intents are numbered 0, 1 and 2. A reader has to trace each number to an action string or target class to learn which one is record/pause, which is stop and which opens the app. I want the names to state their roles so the widget can be read and changed safely. Widget behaviour must stay exactly the same.

The redraw path builds three intents, `i0`, `i1` and `i2`. The first targets `ServiceVoiceRecording` with the `RECORD_TOGGLE` action, the second targets the same service with `RECORD_STOP`, and the third opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Each gets a request code: `requestCode0` is 500, `requestCode1` is 510 and `requestCode2` is 540. The service intents become `pi0` and `pi1`, built with `getForegroundService` from Android O on and with `getService` below it. The activity intent becomes `pi2`. These are then bound to `widget_rl_voicerecorder`, `widget_iv_toggle` and `widget_iv_stop`, and `onUpdate` takes its widget ids in an array named `i`.

Nothing here is broken. The cost is in reading. The binding `setOnClickPendingIntent(R.id.widget_iv_toggle, pi0)` is only correct if the reader remembers that 0 means toggle. An accidental swap of `pi0` and `pi1` would compile without complaint and make the stop button pause recording. The comment about separate request codes is also hard to check when the codes are numbered instead of named. Role-based names turn each of these lines into something a reader can check by eye.

I will rename by role: `toggleIntent`/`stopIntent`/`openIntent`, `toggleRequestCode`/`stopRequestCode`/`openRequestCode`, and `togglePending`/`stopPending`/`openPending`. The array parameter becomes `appWidgetIds`, which matches the framework's own naming. I could go further: pull the action strings and request codes into class constants, or factor the repeated version branch into a helper. I am keeping this to renames only, because the task is readability and a pure rename is easy to review as behaviour-neutral. The literal values 500, 510 and 540, the action strings, the `FLAG_UPDATE_CURRENT` flags and the SDK check all stay exactly as they are.

The main risk is mapping a name to the wrong role during the rename. So I will pair each name to its action string or target class as I go, and then re-check the three `setOnClickPendingIntent` calls. The toggle pending intent must land on `widget_iv_toggle`, the stop one on `widget_iv_stop`, and the activity one on `widget_rl_voicerecorder`. Both branches of the version check have to assign the same two variables, so the later uses still see definitely-assigned values.

Renaming the `onUpdate` parameter does not affect overriding, because Java matches on types, not parameter names. However, I still need to look through the rest of the `onUpdate` body for any use of `i` and update each one. Otherwise the method fails to compile, or worse, picks up some other `i` in scope. The new local names also must not shadow a field or another local in the redraw method, so that needs a quick look too. Since these are all locals and a parameter, no other file should be affected.

No test can observe a variable name, so the useful checks are about behaviour staying the same. A widget test, or a manual pass, should confirm three things. Tapping the toggle icon sends `RECORD_TOGGLE` to the service, tapping stop sends `RECORD_STOP`, and tapping the body opens `MainActivity`. On O and above, the two service clicks should arrive as foreground-service starts. The three pending intents should stay distinct, which a test could pin down by checking their request codes are still 500, 510 and 540.